The sleep progress ring view works, but its drawing fields are hard to follow. The five paints are called mPaint, m2Paint, aPaint, nPaint and n2Paint, the stroke width constant is nPaintWidth, and the two bounding rectangles are rectBlackBg and nrectBlackBg, although neither draws a black background. Anyone changing colours or layout has to trace each field through init and onDraw to learn its role. Please give these private fields names that say what each one draws. The ring must look and behave exactly as it does now.

The view draws two concentric rings. The outer ring is 60 tick marks: each is a 0.4 degree sliver of arc drawn with a 22 px stroke. Ticks before currentCount use the grey #6A7179 paint (m2Paint) and the rest use the cyan #37EEEA paint (mPaint). The inner ring is two arcs with a 6 px stroke. The grey part (n2Paint) covers currentCount * 6 degrees from twelve o'clock, and the cyan part (nPaint, with a solid BlurMaskFilter) covers the remainder. A third paint, aPaint, is three times that stroke width with a round cap. It draws a 0.1 degree sweep that appears as a dot at the grey/cyan boundary. The outer ticks sit in rectBlackBg, inset 20 px, and the inner arcs in nrectBlackBg, inset 60 px. Both rectangles are built in onMeasure.

The code itself is correct. The problem is that the names say nothing about roles. The "m" and "n" prefixes do not map to outer and inner in any obvious way, "2" stands for grey, "a" is unclear, and "BlackBg" is misleading because nothing black is drawn. I want each name to state what it paints and where.

I will name the paints after the element and its colour: tickPaint and greyTickPaint for the outer ticks, arcPaint and greyArcPaint for the inner arcs, and dotPaint for the boundary marker. The cyan paints get no colour word because cyan is the default accent, and grey is the exception worth calling out. The rectangles become tickRect and arcRect, matching the paints drawn inside them. The width constant becomes arcPaintWidth because it is the inner arc stroke. dotPaint derives its width from that constant as arcPaintWidth*3, and that stays as it is.

Another option is to fold the paint setup into a helper that takes colour and width, since the four stroke paints repeat almost the same five calls. I will not do that here. It would change the structure of init, and the blur filters apply to only some paints, so a helper would need extra parameters. The goal is readability through naming. A pure rename keeps the behaviour easy to verify: every setter call, colour string, width, inset and angle stays the same, and only the identifiers change.

Every reference has to move together. That means the field declarations, the setup in init, the drawArc calls in onDraw and the RectF assignments in onMeasure. The comment about the dot also names aPaint, so it must say dotPaint. The other comments describe angles and insets, not names, so they stay. The paints are private, but the two rectangles and the width constant have package access. Other classes in the same package could reference those, so a search for the old names across the project is needed, and it also covers uses through reflection.

Since nothing observable should change, the useful check is a rendering comparison. A test would lay the view out at a fixed size, set currentCount to a few values such as 0, a midpoint and 60, draw it to a bitmap, and compare the result against the current rendering. That pins down that each paint still reaches the same drawArc call. Swapping the grey and cyan paints would be the easy slip in a rename like this, and it would show up there. Compilation already catches any reference left behind.